When several function or variable contexts are chained in XPathWrapper, a context that throws UnresolvableException stops the whole lookup. Later contexts that could resolve the name never get a chance. A lookup should instead fall through to the next context, so composed contexts behave predictably.

Right now both composite lookups, getFunction and getVariableValue, loop over their contexts and skip null entries. For function contexts a non-null result ends the loop. For variable contexts a non-null value ends it, and a null value counts as unbound, so the search moves on. The trouble is that a Jaxen context commonly throws UnresolvableException for a name it doesn't know rather than returning null. That exception escapes straight out of the loop, and later contexts are never asked. I'll catch UnresolvableException around each per-context call and continue, which treats "throws" the same as "returns null".

Wrapping the whole loop in one try/catch wouldn't work, because it would still abort the iteration. Catching per context is what keeps the fall-through. What happens after the loop, when nothing resolves, is left as it is, and for functions the comment says that case is handed to Jaxen. Tests should chain a throwing context ahead of one that resolves the name, for both functions and variables. They should also check that a name nobody resolves still ends up handled as before.